In MarkAttendFragment, the list adapter LvAdapter stores its data under the name x1, and its constructor calls that same list worlds. Neither name says what the list holds, so the adapter is harder to read and maintain. The field and parameter should have clear names, and behaviour must not change.

LvAdapter extends ArrayAdapter<Rowitem>. Its constructor takes the list as worlds, passes it to super along with the context and resource id, and keeps a reference to it in the field x1. getView then calls x1.get(position) to fetch the Rowitem it inflates. Neither name describes a list of Rowitem entries. I'll call both the field and the parameter rows, which matches the element type and how the adapter uses it.

Because the parameter now has the same name as the field, the constructor has to assign through this.rows; otherwise it would assign the parameter to itself. That is the one part to check closely. I'll update the reference in getView too. Other code in the file may touch x1 directly, for example through an adapter instance, so I'll search for it before renaming. The rename does not change behaviour, so a build plus a quick look that the attendance list still fills in as before should be enough.